The background-task helpers (BaseTask, TaskListener, TaskListenerAdapter, TaskParams, TaskResult) have been moved to a different package, and their callback names have been unified. Task subclasses in the app use inconsistent names such as doTask, runTask and doInBackground for background work. Listeners still use the AsyncTask-style onPreExecute, onProgressUpdate and onPostExecute names. MessTypeActivity no longer compiles against the reworked task classes. It needs to follow the new package and method names so the warning-data clearing flow still builds and behaves as before.

MessTypeActivity imports the task types from com.nl.bmmc.util.listener. Its task subclass overrides doTask(TaskParams...), reads values[0], and returns a TaskResult, turning failures into FAILED. Its TaskListenerAdapter overrides onPreExecute to show a "数据加载中..." progress dialog, has an empty onProgressUpdate, and in onPostExecute on TaskResult.OK dismisses progress and toasts "数据已清空！". Elsewhere the same base class was subclassed with runTask or doInBackground, so the hook had no single name. The task classes now live in com.nl.bmmc.util.e. The background hook is now runInBackground, and the listener callbacks are onTaskStarted, onTaskProgress and onTaskFinished. Because every override carries @Override, this file fails to compile until it matches. That makes the mismatch easy to find, but it also forces the update.

I am only re-pointing the imports and renaming the four overrides. The bodies stay as they are, so the progress display, the toast on OK and the other result branches are unchanged. I considered keeping the old names as deprecated aliases in the base classes. I rejected that because it would keep the naming inconsistency alive. IdeasExpandableListView, SelectFriendAdapter, AppRecommendAdapter, MyFeedbackActivity, ReviewActivity and probably other callers get the same treatment. A full build is the main check. A test should confirm that onTaskStarted fires before runInBackground, that onTaskFinished receives OK on success so the toast appears, and that progress is dismissed.